The message tests cover J46 (my conversations) and J47 (message-centre unread counts and lists), but nothing covers J23, starting a chat with a consultant from their profile. A regression could stop the chat button on a consultant's profile from opening the one-to-one chat, or could open it with the wrong person or a missing name, and no test would fail. The wanted outcome is an automated check of this journey. When a logged-in client taps chat on a consultant's profile, the C2C chat screen opens addressed to that consultant and shows the name the profile displays.

Today the message-tab test class only exercises conversations and the message centre through MainActivity. The J23 journey starts somewhere else, on HomeConsultDetailActivity. That screen is opened with an "index" extra holding the consultant's id, and its tv_chat button hands off to TUICore to launch the C2C chat. TUICore records the last activity it was asked to start, and the params it was given, in getLastActivityName and getLastActivityParam. That gives me an assertion point without needing the real chat UI. I'll add the test to this class because it is about chat, and I'll widen the class comment to list J23.

The test logs in as a client with a fresh mobile number. It then looks up the consultant's id through the backend's AccountApi with userByMobile, rather than hard-coding an id, so changes to the seed data don't break it. The "index" extra is a string, so I turn the id into text. The profile loads over the backend, and clicking too early could send an empty name. So I wait until tv_user_name has text, and only then click tv_chat.

The test has to pin down three things. The activity requested must be "TUIC2CChatActivity". The "chatId" param must equal the consultant's id. The "chatName" param must equal whatever the profile shows in tv_user_name. Comparing against the displayed name, not a seeded literal, ties the chat title to what the user actually saw. I need imports for HomeConsultDetailActivity and backend.AccountApi. Other tests across the suite use the same login and backend pattern, so TestSupport probably already supports this. Whether login's second argument selects the client role still needs a look.